The restart blocks and node-setup code call their flag and setter helpers from a rendering utility package, outside the compose runtime package that owns Composer and RecomposeScope. These helpers should be reached from within the runtime package so that this code depends on the runtime directly and not on the render layer.

In PanelContent's invoke, the restart path casts its argument to Composer and builds updatedChanged from RuntimeHelpers.updateFlags(changed | 1) and updatedChanged1 from RuntimeHelpers.updateFlags(changed1). It then calls Texts.text with defaultFlags passed through unchanged. DelegatingComposable's three branches do the same for changed | 1. PanelDefaults uses RuntimeHelpers.applySetter to write the measure policy, local map and modifier onto the node. The problem is only where these helpers live, in render.apply. I plan to point every caller at BitMask in app.compose.runtime, next to Composer. Keeping a forwarding RuntimeHelpers would leave the render-layer dependency in place, so I am not taking that route.

The arguments stay exactly as they are: changed | 1 for the first flag word, changed1 without the low bit, and defaultFlags untouched. BitMask.updateFlags has to compute the same result RuntimeHelpers.updateFlags does today, and BitMask.set has to behave like applySetter. The files I have not looked at yet probably still import RuntimeHelpers and need the same change. A test should check that a forced restart of PanelContent passes the same flags to Texts.text as before, and that node setters still fire only when their values change.